The app driver used by the Robolectric journey tests cannot handle a request for the phone's camera. When a screen asks the system to take a picture, for example to post a photo to a topic or to change the avatar, the driver skips the intent because it names no component of the app. No photo is written, and the requesting screen never gets a result, so any flow that goes through the camera stalls. The driver should act as the phone's camera app so these flows can be tested end to end.

Today `follow()` drains the started activities one by one. Any intent whose component is null is skipped as an outside app's intent: a browser, a dialer. `MediaStore.ACTION_IMAGE_CAPTURE` lands in that bucket. The activity that started the capture is left waiting for `onActivityResult`, and the file it named in `EXTRA_OUTPUT` never exists, so a crop or filter step that reads the photo has nothing to read.

I want the capture action caught before the null-component check and answered the way a real camera app would answer. The driver is already stepping the lifecycles of the activities on its stack, so the screen on top should go through pause and stop while the camera is in front. Then I write a plain grey 640x480 JPEG to the output URI through the content resolver, using the same `BufferedImage`/`ImageIO` path the file already uses for image work. After that I deliver the pending result to the top activity and bring it back with restart, resume and window focus. A real JPEG is better than an empty file because the downstream code probably decodes it.

There are a few edge cases. If the request names no output URI, the camera has nothing to write, so the result is `RESULT_CANCELED`. If `ImageIO.write` finds no JPEG writer, the result also stays canceled. An `IOException` becomes an `AssertionError`, because the test setup is broken and the test should stop there. The pending for-result record is taken from the top activity's shadow, and the result is delivered only when there is one, so a plain `startActivity` of the camera still resumes cleanly. A journey test should pin the camera path down: take a photo for a topic and check that the flow reaches the filter page and then the publish page.